Card-list callers still force-cast values the compiler can already type. They cast list elements to TalreNex, and card and set-meal callbacks to DataSource.Callback, which leaves imports that exist only for those casts. Please remove the redundant casts so the types are checked by the compiler rather than asserted at runtime.

In SetDefaultCardConfirm the card id is taken with a cast to TalreNex on owner.owner.cards.get(owner.position). The fact that the cast compiles away cleanly here and in CardSelectAction suggests that cards already holds TalreNex. In the same way, the presenters pass TalreNexSortCallback, DefaultCardSortCallback and SetMealListCallback into userOilCards and getSetmeal through a DataSource.Callback cast. Those callbacks probably already implement the parameter type. Each cast hides a mismatch until runtime, and the casts are the only reason their TalreNex or DataSource imports are there.

I'll drop the casts and the imports that become unused. I won't add generic wildcards or helper accessors. Behaviour stays the same. The lookup is still by position, so the comment about the list matching at confirm time still applies. The null check on owner.cards in CardSelectAction stays. A test should confirm that confirming the dialog builds an IDRequest with the id of the card at that position, and that the presenters still deliver sorted and set-meal results to their views.